The handler that processes incoming remote commands in the camera shutter panel fragment is named PreviewHandler, and its field is previewHandler. It has nothing to do with previews. It runs handleCommand for each command on a dedicated background thread, in arrival order. The name misleads anyone reading the command path, especially next to streamHandler, which does handle frames. I want the handler, its field and the related local thread variable renamed so they say they serve the command thread. Behaviour and thread names stay exactly as they are. This is purely a readability fix.

Right now the fragment creates a HandlerThread in a local variable called handlerThread and starts it. It then builds a PreviewHandler on that thread's looper and stores it in previewHandler. The command listener's onCommand packs the value into arg1 and the command name into obj, and sends MSG_HANDLE_COMMAND to previewHandler. The doc comment on the inner class's constructor says it runs handleCommand for each incoming command on the command thread, in arrival order. Frames go to the separate streamHandler on "StreamingHandlerThread", and view work goes to shutterHandler on the main looper. So "preview" describes nothing this handler does. It probably survives from an earlier design, and it invites confusion with the stream path.

I'm renaming the inner class to CommandThreadHandler, the field to commandThreadHandler, and the local handlerThread to commandThread. That way the declaration reads the same as the class comment above the listener, which already says commands go to one handler and frames to another. I considered CommandHandler, but that name is already taken by the commandClient type in this fragment, so reusing it would clash or at least blur the two. The "ThreadHandler" suffix keeps it clearly the Handler side, not the client.

I'm deliberately not changing the thread's string name "ShutterHandlerThread". It arguably is misnamed too, but it can show up in thread dumps or logs. I want this change to be a pure identifier rename with zero runtime difference, so that string stays as it is.

Every reference has to move together. That covers the field declaration and the construction in setup. It covers the sendMessage/obtainMessage call in onCommand and the comment next to it that names the handler. It covers the removeCallbacksAndMessages call in the pause-style teardown, next to the streamHandler cleanup. It covers the destroy path that clears messages and quits the looper. It covers the class declaration and constructor, and the listener's Javadoc that mentions which handler receives commands. The class is private to the fragment, so nothing outside should refer to it. I'll still run a project-wide search for previewHandler and PreviewHandler to catch stray comments or any other uses.

No behaviour should change, so the existing build and any tests around command dispatch are the check. A useful test would send a command through the listener and confirm handleCommand receives the same value and name, in the same order, on the background thread. It would also confirm that teardown still quits that looper. The compiler will catch any missed code reference. Comments need a manual grep.